The click handler that opens a link or falls back to the app store is hard to read. It uses a raw action string and a bare numeric flag, along with throwaway locals. Clean it up so the intent is obvious at a glance, with no change in behaviour.

Right now onClick checks whether url is null or empty. If it is, it copies MarketLauncher.INSTANCE and packageName into locals just to call openMarket. Otherwise it copies url into a local str and builds an Intent with the literal "android.intent.action.VIEW". It then sets its data from the parsed URL and sets flags to 268435456 before starting it from the application context. Any exception is swallowed. The magic number is what the nearby comment calls FLAG_ACTIVITY_NEW_TASK, but nothing in the code ties the two together.

I'll swap the literals for Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. I'll also inline the pointless locals and read this.url directly. Those constants are standard Android values, so behaviour stays the same. I'm keeping setFlags rather than switching to addFlags to avoid any semantic drift. The empty-url fallback and the catch-all stay as they are. A test should check both paths: the market fallback for an empty or null url, and a VIEW intent with the new-task flag for a real one.